When a new wallpaper list arrives, the home list scrolls back to the top only because it assumes its RecyclerView always uses a grid layout. Switching to any other layout manager would crash. The scroll-to-top should work whichever layout manager the list uses.

In HomeListFragment, the wallpaperList observer submits the list to adapterWall. It then looks up recyclerViewListAnime, casts its layoutManager to GridLayoutManager, and calls smoothScrollToPosition to position 0 before clearing the SwipeRefreshLayout spinner. smoothScrollToPosition is declared on the base RecyclerView.LayoutManager, so the cast adds nothing. It only ties this observer to the grid type. A linear or staggered layout manager set for this RecyclerView would probably throw a ClassCastException on every list update.

I'll drop the cast and call the method on layoutManager directly, asserting non-null with !!. If no layout manager is set, the old cast failed too, so a missing manager still fails fast. The second findViewById lookup stays as is to keep the edit small. The tidy-ups elsewhere (inlining locals in MainActivity and SplasActivity, making VIEW_TYPE_ITEM a val) are unrelated clean-ups. A test should check that after a list is delivered the list scrolls to position 0 and isRefreshing becomes false, including with a non-grid layout manager.